The game tests drive the loss screen with a plain softkey press, so they never check which commands the canvas actually carries. A wrong command set, or an OK that does nothing, would go unnoticed. They also never check that the playing field repaints on its own. The loss screen should offer exactly "More games" and "OK", and choosing OK should move the game on. A running round should show only "Pause". The screen should visibly change as the round's time passes and again when the player hits the target. These are the parts a player sees.

In the test that loses a round, once the game reaches state 38 it calls softkey(OK) and waits for state 33. That proves some key press moves things along, but not what the canvas is offering. Whether the loss screen has the right two commands, or whether "Pause" is the only one during play, goes untested. A softkey press also depends on how the emulator lays the commands onto the two soft buttons. Once the loss screen holds two commands, OK might sit in a menu rather than on a button. So I want to read the canvas's commands directly and fire OK through the display's commandAction on the current displayable. That runs the game's own listener, whatever the button layout.

The emulator's Displayable keeps its commands behind a non-public getCommands, so I reach it by reflection and return the Vector. For comparing, I collect the labels and sort them, so the order the game adds commands in does not matter. The loss screen should then read "[More games, OK]", and after skipping back into play at state 30 it should read "[Pause]". If OK is missing, the loop leaves it null and commandAction gets null. The label assertion runs just before that, so it should fail first with a clear message.

For repainting, I read the device display image through DeviceFactory, cast it to J2SEMutableImage, and take its BufferedImage pixels as an int array. The new test starts a game, grabs the screen, sleeps a little over a second so a per-second countdown should tick, and asserts the pixels differ. Then it reads "target", presses the matching key among 2, 4, 6 and 8 counted from NUM0, and asserts that "hits" went up by one and the screen changed again. This probably relies on key() being handled before it returns. If hits or the frame lag behind, the assertions will show it, and I would look at how the harness delivers keys rather than add waits blindly.